The roll-call tests still look up attendance records in the old "clockin" table, keyed by "lessonId". Records now live in "clockinlog" and are keyed by "classTimeScheduleId". The tests check the wrong place and no longer confirm that sign-in and absence marking actually store records. Point them at the current schema.

The move-group re-roll-call test marks two students absent via btnAbsent. It then asks the admin helper for rows in "clockin" where lessonId is 5043 and clockInType is 1, and expects studentId 5301 and 5302 in the result. Attendance logs now go to "clockinlog", and that table links a record to a class slot through "classTimeScheduleId" rather than "lessonId". So the query targets a table and column that no longer describe where records go. I keep the same ID value 5043 and the same clockInType filter, and only change the table and key names.

The same rename has to happen in every roll-call test that reads or seeds these logs. That covers the single and group call tests, the re-roll-call list and move tests, and the appeal tests. Where the appeal seed sets "createTime", it becomes "clockInTime". After the change, this test still checks that both absent students end up with clockInType 1 for that schedule, and that the list then shows "一对一 1".